Several view models still bridge RxJava Flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper, which is deprecated in current lifecycle libraries. Move them to the supported Kotlin conversion so builds stay warning-free, keeping the subscribe-only-while-observed behaviour.

Right now VelocityAccountViewModel builds cardsLiveData by passing cardsEvent to LiveDataReactiveStreams.fromPublisher. The comment there says the publisher is subscribed only while the LiveData has active observers. The same wrapping appears in MslPassengerViewModel, ContactOptionsViewModel and TripSelectorViewModel. The lifecycle reactivestreams artifact provides the extension toLiveData on a Publisher, and I want to use that rather than the deprecated static call. It is a drop-in replacement with the same subscription semantics, so that comment stays true. Writing a custom LiveData or adapting through Flow would be more churn for no gain.

In this file I swap the import and call cardsEvent.toLiveData(). In the chained expressions in ContactOptionsViewModel and TripSelectorViewModel I wrap the chain in parentheses before calling toLiveData. TripSelectorViewModel's alias import for h also has to resolve to a Flowable type, which needs checking. A test should confirm that cardsLiveData emits while observed and that the upstream is cancelled when the last observer is removed.